The search results screen in SearchResultActivity has three glitches. The search box shows the returned suggestion as typed text, not as a placeholder. The pull-to-refresh spinner hangs when a first-page search comes back empty. Purchase rows sometimes show the market price in the wrong (red) color.

Right now `requestSucess` calls `mSearchInfor.setText(json)`. The fetched string lands in the field as real input that the user has to delete before typing. `setHint` shows it as a placeholder instead, which is the intent. In the list fetch, when `mSearchList` is empty and `pageNumber == 1`, the code shows `mSearchResultNoData` and disables the sort buttons. That path never calls `mSearchResult.onRefreshComplete()`, so the refresh indicator keeps spinning. I'll call it at the top of that branch. I should check whether the other early-exit paths in that callback also skip it.

The color bug comes from view recycling. In the adapter, rentals (other `b_t` values) probably set `mark_price` to red. A recycled holder then shows a purchase row (case 0) in red. Hardcoding a color would drift from the theme, so I reuse `price_mode.getTextColors()`, the neighbouring label's color list. A test should scroll a mixed list and check that purchase rows never keep the red price.